Choosing a picture works poorly in three ways. After taking a photo, some camera apps return an empty result even on success, and the app then wrongly says no photo was taken. Backing out of the gallery without a pick can crash instead of showing a message. Photos taken sideways also come back unrotated, because their orientation is lost. A successful shot should always be accepted, a cancelled pick should show a message, and the returned image should keep its orientation.

In the PHOTOHRAPH branch, a returned intent with null data is treated as "no photo". Camera apps that write to a preset output file often return exactly that on success, so real photos get rejected. A null intent, though, goes on to the file existence check. Success is better judged by the result code, so I test resultCode != Activity.RESULT_OK and leave the file existence check to decide the rest. In the gallery branch, imguri = intent.getData() is used right away through imguri.getPath(). A null there throws, so I return early with a toast, the same way the other failure paths do.

Rotation is the subtler problem. postRotateBitmap is now called with uploadImgPath after compressImage's output has been written there at quality 100. The recompressed JPEG probably carries no EXIF orientation, and the source may even be the same file that gets overwritten. So rotation probably never happens. I read the orientation from imguri.getPath() and compute the rotated bitmap before any file is written. Then, inside the existing uploadBitmap != null block, I assign that result. The written file stays unrotated, as the comment says.

Some edge cases still need a look. postRotateBitmap now runs before the null check on uploadBitmap, so it has to cope with a null bitmap. imguri also has to be set, with a usable file path, in the camera branch. A content:// gallery URI may not give a real file path either. Tests should cover a successful camera result with a data-less intent, a cancelled camera result, a null gallery URI, and a portrait EXIF photo that comes back rotated.